HttpLog stamps failed requests with a 12-hour clock and no AM/PM, so a failure at 08:xx and one at 20:xx read the same in bug reports and the day's log file. Timestamps should use 24-hour time. Tests should cover HttpLog's reporting through real fetches.

The 12-hour "hh" pattern in HttpLog is the cause, and switching to "HH" fixes it. The harder part is pinning this in a test. I want an HttpLog test that runs a real failing fetch against the local server and checks the hour in the report. The fetch helper and the m_data, m_response, m_error and m_done fields live in HttpDataTaskTest today. HttpDownloadTaskTest declares its own m_error and m_done. Copying the helper into a third test class would be worse than moving it up into TaskTestBase, so I move it there and remove the duplicate fields from both subclasses.

One subtlety is that HttpDataTaskTest resets m_done by hand before its second fetch. If fetch clears m_done itself, every repeated fetch in a test becomes safe, and that manual reset can go. The helper also doesn't need to declare InterruptedException. The HttpLog test should set a time zone where it is 20:xx now, so a 12-hour clock would write 08. It should then assert that "-20-" appears both in the reported detail and in the day file.